The app has no tests covering bookmarks. Nothing checks that a post's bookmark control stores and removes the post, that the star icon follows its state across reopening, or that the saved-posts list shows bookmarks newest first and can open or unbookmark them. That behaviour needs coverage so regressions get caught.

PostListTest keeps a package-private static titles helper that reads the post_list RecyclerView rows through AppTest's rows and takes the part before the first "|". openControlViewsThePostsLink reaches into the list's second child inline with findViewById(R.id.post_list) and getChildAt(1). A bookmark test needs both moves. It has to read titles from MainActivity's saved-posts list, which is probably the same post_list view, and it has to reach a row's save and open buttons repeatedly.

Copying the helpers into another test class would duplicate them. So I am moving titles into AppTest as a protected static method and adding a postRow(activity, position) helper there, which needs an Activity import in AppTest. PostListTest then drops titles and its ArrayList and List imports, and openControlViewsThePostsLink uses postRow. Its behaviour stays the same. The new tests should pin the icon resource after each press, the stored or deleted post, the state after the activity is rebuilt, and the saved list's order.